In ViewInvalidator.run, each switch branch copies the host field into a local variable named stateHolder, whose declared type is androidx.appcompat.app.ScreenClickListener, before using it. The copy adds nothing and the odd type name makes the code harder to follow. The aim is simpler code with the same visible behavior.

Right now run switches on mode. Case 0 and the default case do the same thing. Each one copies host into a local stateHolder, casts stateHolder.owner to ListState, sets quantityLabel's text to three spaces plus ListState.defaultQuantity, and calls postInvalidate. The local is never reassigned and is only read. Reading host.owner directly gives the same result, as long as host is a field that the runnable doesn't change during the call, which it probably is. Dropping the local also removes the fully qualified type name from the method body, and it's unclear why that type appears there at all.

I'm leaving both branches and the switch on mode in place, even though they do the same thing. Merging them would change the structure more than this cleanup needs. The repeated cast could also move into a local typed as ListState, but I'm leaving that alone too. A test should check that either mode sets the label text to three spaces followed by the default quantity and invalidates the label.